The parking-order date-start screen has a linear layout that groups the start and end time selection, but its binding class gives no typed handle to that container. Code that needs to show, hide or react to taps on the whole date block has to look it up by hand or work through its children one at a time. The binding should expose the date container as a non-null field named `layoutDate`, next to the existing `layoutStartTime` and `layoutEndTime` fields. That keeps the activity code consistent with how every other section of this screen is reached.

Right now ActivityParkingOrderDateStartBinding holds non-null final fields for the screen's named views. Among them are layoutContent, layoutEndTime, layoutStartTime and layoutSite, all LinearLayout, plus the various TextViews and the banner. Each field is filled from a matching parameter of the protected constructor. The layout now has a LinearLayout with id layoutDate that wraps the date rows, and the binding has nothing for it. The binding has to match the layout, so I need a new `public final LinearLayout layoutDate` marked @NonNull.

The fields and the constructor parameters follow alphabetical order by id. So layoutDate sits between layoutContent and layoutEndTime in the field list, in the constructor signature, and in the assignments. I could append it at the end instead, but the concrete Impl subclass passes views by position. A mismatch in order would compile fine whenever neighbouring types line up, and would then quietly hand the wrong view to a field. layoutContent and layoutEndTime are both LinearLayout, so a slip right here would not be caught by the type checker. The subclass's super(...) call and its view-id mapping need to change in step, and the new id probably needs an entry in the bindings array. I still need to check that the layout XML really declares this id as a LinearLayout, because a different view type would give a cast failure at bind time.

Other bindings are moving in the same pass. FragmentHomeBinding's serviceScrollView becomes ObservableHorizontalScrollView, and ActivityMeilvHomeAfterDetailsBinding gains a banner and a spread-center text. So this is part of keeping the bindings in line with the updated layouts. A test should inflate the layout through the binding and check that layoutDate is non-null and is the view with R.id.layoutDate. It should also check that layoutContent and layoutEndTime still point to their own views, which catches any ordering error.